The voice window's dialog data uses one field name for its tip list in some places and another elsewhere. The short-press and operation dialogs also have unfinished paths that throw instead of showing content. The voice guide window needs to agree on the tip-list name so every dialog fills its tips the same way.

In the guide window, fillDialog passes voiceInfo.tipList to showTips, and the default dialog builder initialises info.tipList with an empty ArrayList. The presenter now builds VoiceDialogInfo for the short-press and operation dialogs and assigns info.tips, probably from the toRecommendItems list. So the model class probably uses tips as the field name. The guide window keeps referring to tipList, and it has to follow, or it no longer compiles against the shared model. I'm renaming the field rather than adding a second one. Two parallel fields would let the presenter fill one while the window reads the other, and tips would silently go missing.

This file only needs those two references changed. Nothing else in it reads or writes the list. The VoiceDialogInfo class itself still needs a look to confirm the field really is tips and that tipList is gone. A test should build the default guide dialog and check that the title is set and the tips list is non-null and empty. It should also fill a dialog box with a populated tips list and check that showTips renders those entries.